When the Expert page is opened for the first time from the 关注 (attention) entry in the user center, it should land straight on the followed-experts page, and the bottom menu should highlight the ball-bar tab rather than real-time info. Opening it afterwards from a home feed "more" link should still land on the first page. The main-screen test should pin down this first-open case.

The current test only reaches the attention entry after the Expert page already exists: it first opens experts through the 老张看球 slot's layout_more, checks page 0, and only then goes through ll_menu_user_center and attention. Even then it uses waitFor until expert_view_pager reaches item 2, so a late or asynchronous switch passes. The case a user hits most, a fresh main screen where the first trip to experts comes from the user center, is never checked. There the requested page is probably lost because it arrives before the fragment's ViewPager exists, and the menu highlight may not follow the switch either. That still needs a look in the main activity and WosExpertFragment. I'll make the requested page stick until the pager can apply it, not just retry.

I'm reordering the test so the attention entry is the first way in. Right after shown(main, WosExpertFragment.class) it should assert, with no waiting, that getCurrentItem() is 2. It should also assert that tv_menu_ball_bar has the wos_color_00C8B0 text color and tv_menu_real_time_info does not. Then going home and tapping layout_more must give page 0 on the same pager. That guards the edge case where a remembered page from the first open would override a later request.